In ReviewPresenter, the callback that handles the resume analysis result names its parameter entityModuleResource, even though it carries a Resource<ResumeFramework>. The mismatch makes the handler harder to read and maintain. It should be renamed so the name reflects the framework resource it holds. Behaviour must not change.

The onNext handler takes a Resource<ResumeFramework>, but the parameter is called entityModuleResource. That name suggests entity modules, which this presenter only derives later for its impactMap cache. Inside the handler, the resource is stored in analysisResponse and checked with isIdle, isLoading and isSuccess. On success it fills the caches only while they are empty, then passes getData() to view.onFrameworkReady if the view is still attached. Otherwise it reads getError() and checks for an HttpError. Every one of these uses reads as if it were about modules when it is about the framework. I'll rename the parameter to frameworkResource, which matches the generic type and the onFrameworkReady call.

This is a purely local rename of a method parameter in an anonymous class, so nothing outside the method depends on it. No other file needs to change. The analysisResponse field keeps its name, and no control flow changes. The existing tests for loading, success, cache-once, detached view and unauthorized error should pass unchanged. No new test is needed, though those paths are worth rerunning to confirm behaviour is identical.